Observers watching file-download work with observeForever don't reliably detach once the work finishes. They can stay registered, leak, and keep receiving updates. Each observer should detach from the exact work-info stream it observes as soon as the work reaches a finished state.

When the download work finishes, DownloadFileObserver tries to detach itself. It does this by asking WorkManagerImpl.getInstance(Utils.getApp()) for getWorkInfoByIdLiveData(downloadWorkRequest.id) again and calling removeObserver(this) on the result. That lookup probably hands back a new LiveData object, not the one the observer was registered on with observeForever. If so, the removal does nothing and the observer is never detached. Because observeForever has no lifecycle, it then stays attached indefinitely. Binding it to a lifecycle isn't an option here, because the ViewModel has none to offer.

My fix is for the observer to be given the very LiveData instance it is attached to and to remove itself from that. I'll swap the OneTimeWorkRequest constructor parameter for workLiveData. That also lets me drop the WorkManagerImpl and Utils imports in this class. The download caller still needs a look: it must capture the LiveData once, observe it, and pass in that same object. I'm applying the same pattern to the merge, compress and upload observers and to the avatar and group upload observers. A test should confirm that after a finished WorkInfo the LiveData reports no observers, and that later emissions trigger no more callbacks or progress.